The home page crashes when the server answers the banner request or the auction list request without a "data" array. In that case the screen should keep whatever it already shows, with no new banners or list, rather than taking down the app.

In HomePageFragment, both network callbacks take response.body().getJSONArray("data") and use it at once. The banner callback calls jsonArray.toJSONString() to parse BannerBean objects and then sets up the banner listener. The auction callback calls jsonArray.toJavaList(HomePageBean.class) to replace auctionList and build a new adapter. When "data" is absent or null, getJSONArray returns null, and the next call throws a NullPointerException on the callback thread.

The fix is a null check right after each getJSONArray call that returns early, so the existing bannerList, auctionList and adapter stay as they are. I am not swapping in an empty list. For the auction list that would replace the displayed items with nothing, and for the banners it would still run initBannerListener with no data. The early return matches the bail-out already sitting just above each lookup. An empty but present array still goes through the normal path. A test should feed each callback a body that has no "data" and confirm there is no crash and the previous state is kept.